The `createView` methods on controls, and the field view constructors, take the app-level parameter `cloudApplication` but type it as `AppModel`. The parameter name and the type disagree. The parameter should be typed as `CloudApplication` so its type matches its name everywhere controls build their views.

Right now `RowControl` overrides `createView` in two places, the class itself and a nested implementation. Both take `cloudApplication: AppModel` and import `com.prilavik.one.app.AppModel`. The abstract `createView` in `BaseComponent` declares the same parameter type. So does every other control and field that receives this object, including `LabelControl`, `CarouselControl`, `AudioComponent`, `OneControlView`, `ButtonField`, `SwitchField`, `SectionField` and the rest. Because these are overrides, I cannot retype `RowControl` on its own. The abstract signature and every override have to switch to `CloudApplication` together, or the overrides stop matching and compilation fails.

I am keeping the parameter name as is and changing only the declared type. The callers already pass this object as `cloudApplication`, so the name is the stable part. Overrides and field constructors that are not listed here probably need the same edit. Any direct use of `AppModel` members inside these bodies still needs a look, to confirm `CloudApplication` provides them. A full compile is the real check. Beyond that, a view-creation test for a row with children should confirm the object passes through unchanged.